The garden course category fragment implements its refresh callback through a local `RefreshListener` interface with a `refreshapi.RefreshableLayout` parameter, while its field is a real `SmartRefreshLayout`. The garden course screens should all implement the SmartRefresh library's own listener interfaces with readable names, so the listener wiring matches the layout and is easier to follow.

Right now `GardenCourseFilterFragment` implements `refreshlistener.RefreshListener`, and its `onRefresh` takes a `refreshapi.RefreshableLayout`. But `mRefreshLayout` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I still need to check whether that local interface is a proper match for what the library's `setOnRefreshListener` expects. The sibling garden course screens are moving off opaque types like `jd.f_2`, `md.g_2` and methods such as `K1`/`G2`, and onto the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This fragment should follow suit.

The fix I prefer is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly and change the `onRefresh` parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The alternative would be to keep the local interface and adapt it, but that leaves two parallel listener types around. The method name stays `onRefresh`, so any direct callers are unaffected. The body stays the same: offline it stops the indicator and shows an error view whose retry goes back through the layout. The helpers it hands `refreshLayout` to probably already take the library `RefreshLayout`, but I need to confirm that. A test should pin down that a pull to refresh, and retry from the error view, both reach `onRefresh` and that the indicator stops when offline.